The on-going sale details view model still casts every repository response body by hand: tracking data, the sales list, the wallet, item info (in two places) and the pickup-info list. These casts add noise, trigger compiler warnings and would hide a type mismatch if a repository signature changed. I want the view model to use the response bodies directly, as the repository's own types give them. The behaviour must stay the same: the same call states are emitted, and a null body or an empty pickup list is handled as it is today.

In each repository call, the view model reads `response.body` and casts it to a nullable type before using it. `fetchTrackingFlow` casts twice, once to store `trackingData` and again to work out `hasAftershipResult`. The sales, wallet and item-info paths cast before passing the body to `handleSalesResult`, `setWalletStatus`, `updateSellerInfo` and `updateSellerInfoAfterPhone`. The pickup path casts to `Collection<*>?` only so it can call `isNotEmpty()`. The repository responses are probably already generic over their body type, so these casts add nothing. The compiler most likely flags them as unneeded, and they would turn a future signature change into a runtime `ClassCastException` when it should be a compile error.

My fix is to drop the casts and let the typed `body` flow through. In `fetchTrackingFlow` I also compute `hasAftershipResult` straight from `response.body?.aftershipResult`. I could reuse the `trackingData` field for that, but the field is mutable view-model state, so reading the local response keeps the logic simpler. For pickup info I use the body's own `isNotEmpty()` through a safe call. This keeps the `== true` check, so a null body and an empty list both still reach `sendError(channel, null)`. A cast `as T?` on null yields null, so nothing changes for null bodies anywhere. The only case that could change is a body whose runtime type differs from what was cast, and with typed responses that case becomes a compile error instead. Nothing outside this class needs to change, but I should confirm the file builds without the casts. If it doesn't, the repository signatures are not typed the way I assume.

Tests should pin down the behaviour at the edges. A null tracking body must leave `hasAftershipResult` false. A successful pickup response with an empty list must send the error with no response attached, and a non-empty list must go through `handlePickupResponse`. Successful sales, wallet and item-info responses must still reach their handlers with the same body.